The reader tests set up an installed library folio by hand in two places. One test builds it in internal storage with the shared three-article fixture and a relative image path. The storage-removal test builds it in external storage with its own one-article folio. The two setups are nearly identical, so they can drift apart, and the storage test exercises a different folio shape than the main reading test. I want both tests to store and open the same kind of library folio through one shared setup. Only the storage root, the volume and the starting article should vary.

Today `installedLibraryFolioReadsItsArticlesFromItsFolder` makes an `issue1` folder under the internal files dir. It writes a `Folio.xml` from `ARTICLES`, with the image source rewritten to `../a1.png`, and puts `a1.png` in the parent folder. It builds a `Folio` with a `ModificationKey`: id `f1`, installed, viewable, volume `internal`, local storage id `issue1`, and scroll position 1. It persists the folio and opens `FolioActivity` with a `folioId` extra. `storageGoingAwayFinishesTheReader` repeats almost all of that under the external files dir, with volume `external` and no scroll position. It also writes its own Folio.xml holding a single article titled "First". It then unmounts and broadcasts `ACTION_MEDIA_UNMOUNTED` with the folder's URI.

The only real differences, besides the Folio.xml contents, are the root directory, the volume id and the focus index. So I'll pull the setup into one private helper that takes those three values. The helper returns the `ActivityController<FolioActivity>` rather than the activity. The storage test needs the controller so it can check `isFinishing()` on it after the broadcast, and the reading test can call `.get()` itself. I'll write the helper as static, which only works if `open` and `write` are static too, so I need to check that in `RunningApp` and this class. A fixture object or a `@Before` method would not fit. Only these two tests share the setup, and they need different roots, volumes and focus indices.

The storage test changes in two ways. First, it now reads the shared `ARTICLES` folio and starts at focus index 0. Its assertion that "First" is shown then relies on the first article in `ARTICLES` being titled "First". That is probably true, since index 1 shows "Second" in the other test, but I should confirm it against the constant. It also writes `a1.png` into the external root, which does no harm. Second, the `issue1` folder becomes local to the helper, so the broadcast's URI becomes the storage root itself. That is arguably closer to what a real unmount reports. I still need to look at how the reader's unmount handling uses the intent data. If it only checks the external storage state, as the test's reliance on `ShadowEnvironment` suggests, the URI change makes no difference. If it compares paths, a root URI should still cover the folio's folder.

Nothing else in the tests has to change for this. The helper documents what it stores: an installed, viewable folio `f1` whose file sits in `issue1` under the given root. The rest of the first test stays as it is. It still asserts that the activity is not finishing, that "Second" is shown and that the library model's folio holds 3 articles.

The tests should keep pinning down the same things. An internal library folio must read its articles from its folder, resolve the relative image path and restore its saved position. An external folio must show its first article and then finish the reader once storage reports unmounted and the main looper idles. I'll run both tests to make sure the shared setup changes neither result.